The request-building and logging code in the feeds SDK uses names that no longer describe the values they carry. The news-list body builder calls its arguments an OS, an ad type and ad size strings, but it actually receives paging values and channel category ids. The ad-log path calls its values "news info" and "actionX", and a local variable has the same name as a request class. The model interface and its implementation have the same problem, plus a misspelled context parameter. Please make the names honest without changing any request that goes over the wire.

Today getAdCommonBody takes a Context, two ints named os and adtype, and a list named adWidthHeightSets. It passes all three, in that order, into a ZMTContentParamsRequest, then adds device, network and GPS data and signs the result with a whole-second timestamp. Its only caller I need to care about, netNewsList in the feeds model, passes a page value, a count value and a one-element list holding the channel's id. So the parameter names describe an ad request, but the method really builds a paged content request for a set of category ids. Anyone reading the signature would pass the wrong things.

The logging bodies have a different problem. In both the batch log builder and getLogNewsBody, the ZMTLogReturnDataRequest is stored in a local variable named ZMTLogReturnRequest. That is also the name of the outer request class, so the line that builds the final body reads as new ZMTLogReturnRequest(..., ZMTLogReturnRequest). Java still compiles it because a type is expected after new, but it is hard to read and easy to break. getLogNewsBody also names its ad argument newsInfo and its action argument actionX, even though it reads getRequestId, getAdId and getLandingUrl from a ZMTNFAdInfo. It fixes the item type at 2 and joins the ad id and landing URL with a colon to form the item id.

I will only rename things. getAdCommonBody gets pageSize, pageNum and catIds, the local in both log builders becomes zmtLogReturnDataRequest, and getLogNewsBody takes adInfo and action. One alternative would be to reorder the arguments or wrap the paging pair in a small object. That would change call sites and risk swapping values without the compiler noticing, since both are ints. Keeping the positions and changing only the names leaves the serialized JSON and the MD5 sign input, which is the timestamp, the app secret and the data JSON, exactly as they are.

The one point I must check before I commit to the names is the order. The old caller called the first value page and the second count. The new names say the first is pageSize and the second pageNum. I need to read the ZMTContentParamsRequest constructor and the netNewsList callers to confirm which position the server treats as size and which as number. If they disagree, the new names would mislead just as the old ones did. The edge cases are simple. An empty or null category list, or a null ad, is handled the same as before, because the catch-all around each body still yields a null body.

Other code has to follow. In the ZMTFeedsModel interface, netAdLogReturn's uiLog becomes action, and netNewsList's readnum, pv and catid become pageSize, pageNum and channelInfo. The implementation should match. netAdLogReturn's type becomes action, and in netNewsList the misspelled contextt becomes context everywhere it is used: the DAO lookup, the body builder, the version header and the image parser call. Java arguments are positional, so outside callers do not change. Other implementers of the interface, if there are any, probably still need a look.

Since behavior should not change at all, a test should pin down the output. For a fixed ad info, action and timestamp, getLogNewsBody should produce the same JSON as before. That means item type 2, an item id of the form adId:landingUrl, the given action, and the same sign. getAdCommonBody should put its first and second ints into the same fields as before, and carry the category list through unchanged.